Several Java rules, PBRTE among them, decide what kind of AST node they are looking at by comparing getNodeType() against bare integers such as 14, 32, 27, 42 and 45. Some places add comments to explain the numbers, others do not. Where there is no comment, the reader has to look up what each number means, and nothing ties the code to the node-kind definitions on IXASTNode. The rules should name node kinds in a readable and consistent way across the rule set. What each rule matches and reports must stay the same.

In PBRTE the head node array is {32, 14}. getArgumentsFromProcessBuilder returns an empty list unless the type is 14, and getArgumentsFromRuntime does the same unless it is 32. The varargs checkArguments branches on 45, 42, 27 and 14 to handle string literals, simple names, infix expressions and nested constructor calls. The class comment already says both head node kinds go to one check. The code itself gives no hint which kind is which, so the casts to IXClassInstanceCreation or IXMethodInvocation are the only clue. The same pattern shows up in AISSAJAVA, ARXML, HCCS and probably other rules. The comments there ("45 = STRING_LITERAL", "CLASS_INSTANCE_CREATION = 14 ,METHOD_INVOCATION = 32") give me the mapping I need.

My plan is to replace every literal with the matching constant on IXASTNode: METHOD_INVOCATION, CLASS_INSTANCE_CREATION, STRING_LITERAL, SIMPLE_NAME and INFIX_EXPRESSION. In ARXML this also covers ASSIGNMENT and TEXT_BLOCK. I could declare private constants in each rule, but that would repeat the mapping many times and could drift from the API. Using the interface's own constants keeps one source of truth. Before relying on them, I still need to check that each one exists on IXASTNode and holds the value it replaces (14, 32, 27, 42, 45, 7, 102). If any value differs, the rule's behavior would quietly change.

Only the comparisons change. The order of the checks stays as it is, and so do the empty-list fallbacks and the recursion into the left operand or the constructor arguments. The order of the head node array is kept too. Comments that now just repeat the constant name can stay for now. HCCS's `b.getKind() == 3` is a binding kind, not a node type, so I leave it alone here. Tests should show that each rule reports the same violations before and after. For PBRTE that means covering Runtime.exec and ProcessBuilder calls whose first argument is a literal, a simple name, a concatenation or a nested constructor call.